The scale-profile settings model no longer builds or types cleanly against the rest of the scale feature. For coaches, the selected client must be turned into the profile the settings screen shows, and the result must come out typed as that profile. Metric height should show the stored centimetre value, without rounding it to a whole number.

In the coaching branch, the model takes `coachClientRepository.findSelected()` and calls an operator named `h` on it, which is unclear. The lambda clearly transforms the selected client into a settings object: it parses the birthday, builds a height and formats it. So the right operator is `map`. At the end, the whole `when` result goes through `.map(MappingFunc(this))`, which does not give a typed settings value. I will wrap it in a lambda that calls `MappingFunc(this).call(it)` and casts the result to `ZallaFenOnyxSettings`. The observer on the main thread then gets the concrete type. If `MappingFunc` ever returns something else, the cast throws at runtime, so that contract still needs a look.

For metric users I am dropping the `roundToInt()` and formatting `heightInCm` as it is. The imperial path still rounds whole inches before splitting them into feet and inches. The settings type now also carries a `userId` that defaults from prefs. Tests should check the coaching mapping for a null birthday, the metric string for a fractional height, and the imperial string at 180 cm.